When a Dailymotion video is opened in the newer detail screen, adding it to favourites or sharing it uses the wrong details. The saved favourite and the share link can carry the title, thumbnail, channel and duration of some other video, often a YouTube one viewed earlier. The saved video id may also be stale. The favourite and the link should describe the Dailymotion video actually on screen. The floating action menu and the INFO/RELATED tabs on this screen should also be wired to the menu and tab library under its proper method and listener names.

At present, `addToFavourites` builds a `FavList` from general-purpose `AppState` fields: `currentTitle`, `thumbUrl`, `channelId`, `channelName` and `publishedAt`, plus `currentVideoId`. The share button builds its link from `thumbUrl`, `channelId`, `channelName` and `videoDuration`. These are probably written by whichever screen touched them last, not by the Dailymotion row that opened this activity. So a Dailymotion favourite or share link can pick up another video's metadata. On top of that, `onCreate` stores the intent's `videoid` into `AppState.playingVideoId`, while the favourite reads `AppState.currentVideoId`. The id that gets saved is therefore whatever `currentVideoId` last held, not this video.

`AppState` now describes a set of Dailymotion-specific fields for the row last tapped: `dailyVideoTitle`, `dailyThumbUrl`, `dailyOwnerId`, `dailyChannelName`, `dailyDuration` and `dailyViewsTotal`. It notes that the owner is also the channel whose screen is open. The cleanest fix is to read those fields here instead of the shared ones. The sibling `DailyVideoDetailActivity` playlist dialog and `Daily_ChannelActivity` subscription are moving to the same fields, so all Dailymotion screens will agree. I also want `onCreate` to write `currentVideoId`, so the id set from the intent is the one the favourite reads back. I could instead keep passing everything through intent extras, since `videoid`, `Ownerid` and `videotitle` already arrive that way. But the thumbnail, channel name and duration don't, and the other Dailymotion screens read `AppState`, so staying with it keeps one source. I still need to check that every opener of this activity actually fills the `daily*` fields before starting it; otherwise they will be null.

The favourite's published-at slot will be filled from `dailyViewsTotal`, the field the channel screen uses for its views total. That mixes a view count into a date slot. I'm not certain it is right, and it deserves a second look rather than quiet acceptance.

Separately, the floating menu and tab wiring use single-letter names whose meaning is unclear: `FloatingActionsMenu.b` with `a()`/`b()` callbacks, `fabMenu.a()`, `TabLayout.c`, `TabLayout.f`, `tab.d()`, `detailTabs.a(detailTabs.b().a(...))` and `TabLayout.h`. I'm moving these to the library's named API. The menu uses `OnFloatingActionsMenuUpdateListener` with `onMenuExpanded`/`onMenuCollapsed` and `collapse()`. The tabs use `addTab(newTab().setText(...))`, `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(...))` and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Behaviour should stay as it is. INFO stays at 0 and RELATED at 1, the adapter still gets the tab count, and only selection moves the pager. Expanding the menu still installs a touch listener that collapses it and consumes the touch. Collapsing still clears that listener.

For edge cases: string concatenation in the share link turns any null field into the literal text "null". After that, whitespace and '|' are still stripped. So a missing `dailyThumbUrl` or `dailyDuration` produces a wrong link rather than a crash. `getExtras()` is still dereferenced without a null check, and that is unchanged here.

A test should open this activity with known extras and known `daily*` values. It should then check that the saved favourite has that title, thumbnail, owner id, channel name and the intent's video id, and that the share URL carries the same values. It should also check that `currentVideoId` equals the `videoid` extra. On the UI side, it should confirm that selecting RELATED moves the pager to 1 and that swiping updates the tab. It should confirm that a touch on the content while the menu is open collapses the menu and is consumed, and that touches pass through again after collapse.